The seek logic and the play-intent handling in the music playback service use opaque local names: `tt`, `tt1` and `b`. In `seekTo`, the buffered position and the total length are only told apart by a Chinese comment, and the doc comment refers to `tt`. In the play handler, a bare `b` carries the new-media flag. Anyone reading or changing the buffering bounds has to decode these names first, which makes mistakes likely. The locals should get descriptive names, and the comments should be updated to match. Behaviour must stay exactly the same.

In `seekTo`, `tt` is computed as `totalDuration*currentPrecent/100`, which is the buffered position, and `tt1` is `totalDuration`. When `isFromAnaly` is set, both values include `startMills`. For a non-http `currentPath`, `tt` is raised to `tt1`. The seek then goes through only if `time >= 0`, `time < tt1` and `time < tt`. In the `ACTION_PLAY` branch, `b` holds `EXTRA_NEW_MEDIA`, which defaults to true. It gates `player.reset()`, then gates loading `currentPath`, and is passed to `play`. The names say nothing about any of this. The Chinese comment that explains `tt` and `tt1` is the only guide, and the doc comment and the analysis comment both speak in terms of `tt`.

I'm renaming `tt` to `bufferedTime`, `tt1` to `totalTime` and `b` to `newMedia`. These match the meanings the comments already give. I'm not restructuring anything. I could merge the two consecutive `if (b)` blocks or fold the non-http override into the initial assignment, and either would tidy the code. But both would mix logic changes into what should be a pure rename, and the ordering of `player.reset()` before loading the path would then need its own check. I'm keeping every expression, comparison and the branch order exactly as they are.

Every comment that names the old identifiers has to change with them: the doc comment example, the Chinese annotation and the `isFromAnaly` example with 60000 + 20000. Otherwise they would point at names that no longer exist. These are all locals, so nothing outside the two methods should be affected, though I'll still grep for stray references. Tests should confirm that behaviour is unchanged. With 200000 total at 50% buffered, a seek to 150000 is ignored and one below 100000 proceeds. For a local path, any time below the total is accepted. A play intent without the extra still resets and loads new media.